The resolve loop in DnsResolveTask is hard to read because of its local variable names. The queue of candidate IPs is called ipSet, even though it is a queue. The full request URL is hostIp2. The timestamp and duration are t and m. Anyone reading or changing the HTTP DNS request loop has to decode these names first. Rename them to describe what they hold, with no change in behavior or in the logged fields.

The run loop gathers the non-empty IPs from resolver.ipGroups for the current SIM type, falling back to group 3 when simType is 0. It puts them into a SimpleQueue and removes them one at a time. For each IP it builds an "http://…:8080/httpdns/request" URL and times resolver.sendRequest. On success it logs a "dnsReqSucc" action event with "url" and "cti", then clears the queue and returns. The names work against this. ipSet suggests set semantics the SimpleQueue does not have, hostIp2 is a full URL rather than a host IP, and t and m say nothing. I'm renaming them to ipQueue, requestUrl, startTime and elapsed.

This is a pure local rename inside one method. The event keys "url" and "cti" stay exactly as they are, because anything that reads the monitor logs probably depends on them. The URL format, the order of the queue, the clear-and-return on success and the exception handling also stay untouched. No other file refers to these locals, so nothing else needs to change. No new behavior means nothing new to test. A check that a successful resolve still logs the same url and cti values, and stops at the first IP that succeeds, would show that nothing changed.